The start command launches the app's launcher activity, then prints the screen's title and visible texts and writes target/start.png. It says nothing about the options menu, so actions that live only in the action bar or menu never show up in the output. The output should also list the titles of the screen's menu items.

Today StartApp resolves the launcher activity, prints "Screen: ... - title: ..." and walks the decor view with printTexts. It then measures and lays out the root at 480 by 800 and renders it. Options-menu items never enter the view hierarchy that printTexts walks, so they are invisible to anyone who only reads the console. Rendering would not help either: a menu built only through onCreateOptionsMenu may not appear in the PNG unless the action bar shows those items.

My plan is to build a fresh ActionBarSherlock MenuBuilder from the activity, call onCreateOptionsMenu on it directly, and print each item's title with a "[menu]" prefix, the same style as the text lines. This avoids going through the real action bar or invalidateOptionsMenu, whose timing under Robolectric is unclear.

The cast to SherlockFragmentActivity assumes the launcher activity extends it. Any other activity would throw, so that assumption probably needs checking. The MenuBuilder import comes from an internal ActionBarSherlock package and needs adding. A menu with no items simply prints nothing. A check worth running is that the known launcher menu titles appear in stdout after the texts.